Robolectric unit tests such as ExifRotationTransformTest, JsonCollectionWriterTest and FastScrollerTest start up the app's real Application class. That couples these isolated tests to whatever app-wide setup that class does. They should run against a plain Android Application, so they stay independent and predictable.

Each of these tests runs under RobolectricTestRunner with no @Config. Robolectric therefore builds the application named in the manifest and runs its startup before every test. The photo-rotation test uses RuntimeEnvironment, and the fast scroller test gets its Context from RuntimeEnvironment.getApplication(). Neither needs any app-specific setup: the first only decodes a bitmap and reads ExifInterface, and the second only lays out a list and drags its scroller handle with motion events. The custom Application's initialization is probably the cause of the coupling, since it may touch services, storage or singletons these tests don't care about.

I'll put @Config(application = Application.class) on each test class and import android.app.Application and org.robolectric.annotation.Config. A project-wide robolectric.properties would also work, but it is less visible and would catch any test that does depend on the real app. The same annotation goes on the other Robolectric tests too. Afterwards each test should still pass with a plain Application behind getApplication(), so none of them quietly relies on app startup.